On a video post in Pai, commenting does not work end to end. The 说点什么… box, the reply icon's comment list and that list's 写评论 editor should all work on the video page as they do on the normal post detail. An empty reply should be refused. A written reply should be stored and appear in the open list, with the 条评论 header and the reply count under the video both updated. It should also show on the post's card in the feed without a reload. Tests should cover this, and also check that a post detail that loads correctly shows no 加载失败 line.

Today PaiDetailVideoFragment builds NewDetailVideoAdapter with null as its FragmentManager. The comment there explains why: the adapter takes an androidx FragmentManager, and the support-based screens do not have one. VideoCommentListView.show also ignores the manager it receives. It opens a ReplyDialog with null and never hooks up its own listener. So the sheets that should open from the video page have nothing to attach to, and a posted reply is never passed back to the page or to the feed.

I'll switch the adapter's FragmentManager import to the support one and pass getChildFragmentManager() from the fragment. That way the reply box, the comment list and its editor open as the page's own sheets. In VideoCommentListView I'll hand the manager to ReplyDialog whenever it is a support FragmentManager, and fall back to null otherwise. I'll also set an OnReplyPostedListener that forwards the entity to the listener and calls PostEventUtil.syncReply(targetId, …) so the feed card picks up the reply. The other option would be to move these screens to androidx, but that reaches far beyond this feature, while the rest of the page already runs on support fragments. The listener has to allow for a null entity or a null reply and skip the sync in that case. targetId becomes final so the callback can use it.

The test work goes into PaiTest's video case, after the like. It opens ll_say_something, taps 发送 with nothing typed and checks that Store.paiReplies stays empty. Then it types 骑得真快, sends it, and waits for exactly one stored reply. It taps imv_reply and expects the sheet to list that reply. From the sheet it taps 写评论 and sends 路线在哪 through the editor. It then checks that the sheet shows the new reply, that it is stored second, that the sheet reads 2条评论, and that tv_reply_num reads 2. Finally it waits for both replies to show in the feed. Short waits of about a second give each dialog time to appear before ShadowDialog.getLatestDialog() is read.

On the plain detail test I'll add a check that a successful load shows no 加载失败 under the comments. I'll also update the class doc to say that commenting is covered on the video page too.